The incoming-invites fetch returns a nullable list inside its result even though a success always carries a list. It also still goes through the older social repository. It should return a non-null list and use the GraphQL-backed social network path, the same as the friends sync does, so callers stop null-checking the payload.

Today getIncomingInvites requires a current player id. Without one it logs the failure and returns -3. With one it reads socialNetwork.repository on the IO dispatcher, and if that is missing it produces error -2 with no message. The result then goes through SuggestedFriendsMapper.mapFriendsResult, and the declared type is NetflixResult<List<SocialPlayer>?>. The friends sync is moving to socialNetwork.graphQLRepository and to the mapFriendsResult extension on the result, with a non-null list type. The invites fetcher has to follow, or it ends up on a different repository and mapper from its siblings.

I'll change the return type, read graphQLRepository, and call apiResult.mapFriendsResult(). The -3 path and the -2 fallback stay as they are. I don't add a separate null check, because the mapper should already handle the error case. Callers that unwrap a nullable list probably need tidying. IncomingInvitesRequest takes the repo, so its constructor probably needs a look to confirm it accepts a GraphQLRepository. Tests should pin three things: -3 with no request when there is no player id, -2 when graphQLRepository is null, and a success result mapped to a non-null list.